The config utility classes use misleading local and parameter names. In ConfigLightTimeUtil.getIntLightTime, a plain method parameter carries an "m" member-field prefix, and sibling utilities have similar mislabelled variables. This makes the code harder to read. The names should be cleaned up with no change in behaviour.

In getIntLightTime the string parameter is named mLightTime. Reassigning it and then reading it looks like writing to and reading from a member field, but it is only a local copy of the argument. The method returns 0 for "15s". Otherwise it strips the localized logger_minute text, trims the result, parses it as an int and divides by five. I'm renaming the parameter to lightTime everywhere it is used, including the @param tag in the Javadoc. The logic stays exactly as it is. I'm not adding a separate local for the trimmed value, because this is purely a naming cleanup.

The same pass covers nearby utilities. ConfigUnitUtil.getIntUnit has an int named unitStr that becomes unitInt. ConfigStartDelayUtil has its "interval" locals become "delay". A rename of a Java parameter or local does not affect callers. No behaviour test is needed, but existing tests for the "15s" path and for a minutes value divided by five should still pass.